The generated binding for the string-value layout keeps the text passed to setText in its own field, apart from the field the rest of the binding reads. The text set on the binding should be the one that reaches the TextView, with one stored value.

Right now setText stores its argument in this.text, sets dirty bit 0x1 and then goes on with the rest of its body. The execute-bindings pass copies this.text into a local textValue and passes it to TextViewBindingAdapter.setText when bit 0x1 or 0x2 is set. The base class StringValueBinding probably declares the bound variable as value, so it likely expects the text in that field. A getter or other code reading value would then see null while the view shows something else. I'd rather put the text in that one field than keep a second copy in sync, so setText writes this.value and the execute pass reads value. The dirty-flag handling and the null pass-through stay as they are.

I still need to check the base class and any getter or layout variable named text, and remove or rename them so nothing reads a stale field. A test should call setText with a string, run the pending bindings, and assert that the TextView shows that string and that the stored value matches. A second case should check that setText(null) still reaches the adapter as null.